When the loading dialog can no longer be dismissed, for example because its window is already gone, the Facebook interstitial listener throws. The result screen then never opens, and the ad is never shown. A failed dismissal should not block the flow. The ad should still show, or the result intent should still start, whether the ad loaded or failed.

Right now onAdLoaded and onError in FbInterstitialListener call dialog.dismiss() as their first step, with no guard. If dismiss throws, the rest of the callback never runs. In onAdLoaded, nothing shows AdManager.fbInterstitial and nothing falls back to starting resultIntent. In onError, startActivityForResult with requestCode and the UnityAds fallback are both skipped. A likely cause is the activity going away while the ad request is pending. AdResultHandler and DismissThenLaunchHandler get the same treatment alongside this, so the listener should match them.

I'll wrap just the dismiss call in its own try/catch that prints the stack trace. The rest of each callback then carries on unchanged. I won't put one try around the whole body, because a dismiss failure would still skip the launch. The class comment should say that a failed dismissal is caught. A test should make dismiss throw and check that each callback still starts the result intent with its request code.